The key under which the logged-in user is read from preferences is hardcoded privately in the utilities class instead of coming from the app's shared constants. Reading and writing the stored user should use one shared key, so the current user is always found after login.

Today `MyUtils.getCurrentUser` reads a Gson JSON string from `NSharedPreferences` under a private `USER_KEY` string. If the JSON is empty or parses to null, it returns a fresh `User` with no token. The key is defined only here, while the code that saves the user after login probably uses the project's `Constant` class. A private copy can drift from the writer's key, and then `getCurrentUser` quietly returns an empty user even after a successful login. So I drop `USER_KEY` and read from `Constant.UserInfo`, giving writer and reader one source of truth. I prefer this to making `USER_KEY` public, because the constants class is the shared place for such keys.

I still need to check every place that puts or removes the user, such as login and logout, and make sure each one uses `Constant.UserInfo`. If that constant's value differs from the old literal, users saved under the old key probably look logged out once after upgrade. I need to decide whether that is acceptable. A test should save a user through the normal login path and read it back through `getCurrentUser` with the same token. It should also check that an empty preference still gives a non-null `User` with no token.